The log upload screen always posts logs to one fixed address written directly into its setup code. Tests cannot redirect uploads to a local server, and nothing else can change the destination. The upload address should become a setting that can be overridden before the screen starts.

Today LogUploadActivity assigns a literal address to its uploadUrl field during setup, just after the early finish-and-return check. Everything that uploads later reads that field. So the only way to point the screen somewhere else is to edit the source. That blocks tests that want to catch the upload on a local server.

I'll add a public static mutable field holding the current address as its default value, and have the setup code copy it into uploadUrl. This keeps the change small. The rest of the activity still reads the instance field, and a test only has to assign the static before the activity is launched. I considered passing the address as an intent extra, the way the screen already receives APP_NAME. I decided against it because every launcher would then need to supply the address.

Edge cases follow from the timing. The value is read once, during setup, so changing the static afterward does not affect a screen that is already running. Because the field is static, it stays set across the whole process, which means tests should restore the default when they finish. A test should confirm that the default value is unchanged and that an override set before launch is the address the upload actually hits.